AppLogger exposes one shared logger under two names, `instance` and `logger`. Callers across the SDK use both, which is confusing and invites drift. The SDK should have a single way to reach the logger, and every caller should use it consistently.

Right now AppLogger declares `instance` as the real singleton and `logger` as a plain alias to it. Both point at the same object, so nothing behaves differently whichever name a caller uses. The only issue is readability: call sites such as CredentialsCache's save, read and clear paths use `instance`, and other code may use `logger`. I'm keeping `logger` and dropping `instance`, so the field becomes the one `new AppLogger()`. The other option is to keep `instance` as the name. I'm not taking it because `logger` reads better at call sites.

Removing the field means every `AppLogger.instance` reference has to move in the same change, or the build breaks. That covers CredentialsCache, SiteCache, BeaconCache, RemoteOptionsCache, OperationRequest, BCAppApi and BCAccountManager. A project-wide search for `AppLogger.instance` should confirm nothing is left, including in test code. Log tags, levels and message text stay exactly as they are. A successful compile is the main check, and an existing logging test, if there is one, should still pass unchanged.